Several fragments no longer build, and KeysListFragment is one of them. They import `navArgs` from `androidx.navigation`, but it has to come from the fragment navigation artifact. The composition-local accessors for effect caches and progressive blur are now capitalized, and the fragments still use the old lowercase names. Each fragment that provides these locals or reads nav args needs to compile again, with its behavior unchanged.

KeysListFragment gets its arguments through the `navArgs` delegate, but it imports `androidx.navigation.navArgs`. The Fragment extension actually lives in `androidx.navigation.fragment`, so the delegate call does not resolve on a Fragment. In its Compose content, the fragment wraps `KeysListScreen` in a `CompositionLocalProvider`. That provider supplies `EffectCaches` through `localEffectCaches` and a remembered `ProgressiveBlurRenderEffect` through `localProgressiveBlurRenderEffect`. Those locals are now declared as `LocalEffectCaches` and `LocalProgressiveBlurRenderEffect`, which follows the Compose convention for CompositionLocal names. The lowercase imports therefore break, and the fix is to point both the imports and the `provides` calls at the new names. I'm not adding aliases or keeping the old names: a single, conventionally named symbol is clearer, and every call site is being updated anyway.

The same two problems exist elsewhere. TempAccessChooseIntercomFragment provides the same two locals, and several other fragments use the wrong `navArgs` import. All of them get the same edits. Before I finish, I should search the project for any remaining lowercase `local...` references, including readers that call `.current`. These are plain renames, so composition structure, the remembered blur instance, and the theme wrapping all stay exactly as they are. The real check is that the project compiles. On top of that, a smoke test should confirm that KeysListScreen still receives its arguments and still renders with the blur effect available.